Several composable functions take a parameter that is already declared as Composer and then cast it to Composer again before using it. The casts do nothing, clutter the code and trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In MediaPreviewContent and MediaPreviewScreen, the parameter composer is already typed Composer. It is still assigned to composerImpl through an explicit (Composer) cast. That cast can never fail and never changes anything. The same pattern appears in the onboarding, auto-downloads and notification-topic composables. The updateScope lambdas there also cast their first argument back to Composer before passing it on. I am removing the cast everywhere rather than inlining composer and dropping the composerImpl local. Keeping the local leaves every startRestartGroup, changed and shouldExecute call untouched, so the change stays purely cosmetic.

In this file I only touch the two assignments. The group keys -1424644869 and 205435349 and the dirty-flag logic stay as they are. The lambdas elsewhere still need a look to confirm their parameter is really inferred as Composer; if not, dropping the cast there would not compile. A build plus the existing screen tests should be enough, since nothing about skipping or recomposition should change.